The code carries small readability and lint noise across several classes. Transparent backgrounds are set with a bare 0 or 0x00000000. Integer divisions carry redundant int casts. SDK checks spell out the fully qualified android.os.Build, and findViewById results are cast explicitly. We want this cleaned up so intent is clearer and IDE warnings go away, with no change in behaviour.

In the overlay service, move_btn gets setBackgroundColor(0), which is fully transparent but reads like a magic number. The capture code computes center_x and center_y as (int) bitmap.getWidth() / 2 and (int) bitmap.getHeight() / 2. getWidth and getHeight already return an int, so those casts do nothing. onDestroy compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.O before calling stopForeground. I'll use Color.TRANSPARENT, which has the same value 0, drop the casts, and refer to Build directly.

The same patterns show up in Main2Activity, Action_Fragment2, Pen_dialog and Face_dialog, so I'll fix them there too. Those classes also have explicit casts on findViewById, which the generic return type makes unnecessary. The Face_dialog comment that explains colour 0 can go once the constant speaks for itself. Each file needs the Color or Build import it uses; I'll check they're present rather than assume. None of this changes behaviour: integer division still truncates the same way and the colour value is identical. A test would only need to confirm that builds pass and the highlight and overlay act as before.